The test that covers converting the old folder database only proves that the conversion task works when it is started by hand. It builds a bare support activity with a progress frame and runs the task directly. It never shows that opening the real main screen triggers the conversion, or that reopening it leaves the data alone. I want the test to launch the actual main screen, as a user would, and confirm two things: the old data and files are migrated exactly once, and a second start adds nothing. The test's application field should also stop being called an activity.

The test's startMainScreen helper does not start the main screen. It builds an android.support.v7.app.ActionBarActivity and gives it a FrameLayout whose id is R.id.progresscontent, probably because the task draws its progress there. It then calls new DbConvertTask(host, new Handler()).execute() itself. After that it drains the PausedExecutorService and idles the main looper. The assertions that follow check several things: the PREF_KEY_IS_DB_CONVERTED preference is "true", the enterprise is created with userId "u1", the files have moved, and a second call leaves one content in the category. But in this shape the test bypasses whatever decision the real screen makes about whether to convert. The comment "A second start finds the conversion recorded and adds nothing" describes behaviour that this helper never exercises through the real entry point.

I will replace the hand-built host with Robolectric.buildActivity(MainActivityEx.class).setup(). The executor drain and looper idle stay as they are, so the background work the activity queues still runs to completion before the asserts. I expect MainActivityEx to decide on start, from the stored preference, whether to run the conversion. That guard is exactly what the second call should pin. I still need to confirm this against the activity code. If the guard lives somewhere else, the second-start assertion still covers it, just from the outside. I considered keeping the manual host and adding a separate check of the activity's guard. That would leave two half-tests where one end-to-end start covers both, so I prefer the full launch.

Launching MainActivityEx means inflating its tab host. SettingsScreenTest already runs its screens with the RealTabHost shadow, and it is moving to register RealTabHost.RealTabSpec alongside it. I will add the same @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) to this class so the tabs build the same way here. That needs the RealTabHost import and the Config import.

The field named activity has always held RuntimeEnvironment.getApplication(). Now that the test creates a genuine activity, that name is actively misleading. I will rename it to app everywhere it is used: the permission grant, legacyFile, makeOldDatabase, the shared-preference write of the ncg_user value, the preference read, and both ContentDatabase constructions. This is purely a rename with no change in behaviour.

There are some edge cases to watch. A full activity start may queue other AsyncTasks besides the conversion. executor.runAll() will run those too, so any of them that touches the network or the database could disturb the counts. The permissions granted in setUp should cover what the main screen asks for at start. If it requests anything more, the launch may stall on a prompt rather than convert. The second startMainScreen builds a fresh activity instance against the same application state. That is what I want: the preference written by the first run should stop a second migration.

The test should keep pinning the same facts, now reached through the real screen. After the first start, the converted flag reads "true", the new database has the enterprise for the session nickname with user "u1", and the legacy media file has been moved. After a second start, getContentsByCategory for the migrated category still returns exactly one item.